The entity classes in the run package, including WithdrawalInfo, Worker, Order, OrderRating, PickupLocation and the system message classes, import Moshi's Json annotation under the unclear alias p_2. That makes the field mappings hard to read and unlike normal Moshi code. They should use the plain @Json annotation, and every field must keep the same JSON name.

Right now WithdrawalInfo imports com.squareup.moshi.Json aliased as p_2 and tags every constructor property with @p_2(name = ...). The sibling entities, Worker, Order, OrderRating, PickupLocation, SystemMessage and SystemMessageWorker, do the same, probably along with other files I still need to check. The alias has no meaning on its own, so anyone reading a field mapping has to look up the import to see it is Moshi's annotation. Renaming the annotation in one class only would leave the package inconsistent, so I'm dropping the alias everywhere it is used and writing @Json directly.

This is a rename at the source level. The annotation type and every name argument stay exactly as they are, so the JSON keys do not change. That includes Order's "useAwardIncome" key, which maps to the property userAwardIncome. Default values, the Parcelable and @Parcelize parts, and WithdrawalInfo's body stay untouched too. Before finishing I'll search the project for any leftover p_2 references and make sure nothing else in these files is called Json. A round-trip serialization test on one or two of these classes should confirm the field names still come out the same.